The Spine model class in kaspine.models carries state that nothing reads. It stores the atlas path, a skin name and a data source, and it exposes getters and setters for them and for the animation time. The renderer here only draws a plain shape per model, so none of this is used. It makes the class look as if it supports skins, atlases and a renderer hookup that do not exist. Trim the model to what it actually does. Every constructor and call the game's code already makes must keep compiling and behave as before.

Right now SpineModel keeps atlasPath, skinName and dataSource as fields. The constructor fills the first two, and setDataSource/getDataSource store and return the third. destroy() nulls it again. What the model actually does is read the skeleton size and animation lengths from jsonPath, advance animationTime, and fire "Start" and "Complete" through the listener. The atlas, the skin and the data source play no part in any of that. getAnimationTime, getSkinName, setSkinName and getAtlasPath are extra surface that readers have to reason about. The class comment also speaks of skins, which oversells the class.

I'll drop those fields and the accessors. The constructor signature stays as it is, since SpineAttachableModel calls super with atlasPath and skinName, and the game code probably constructs models the same way. The parameters are simply ignored. setDataSource is different, because callers hand the view to the model and I don't want to chase every call site. I'll keep it as an empty method with a short note that the renderer takes the view from the view itself. Deleting it would mean editing callers across the project for no gain. It no longer needs to be synchronized, since it touches no state. destroy() still sets destroyed and clears the listener.

Before deleting getDataSource, getSkinName, setSkinName, getAtlasPath and getAnimationTime, I need to confirm nothing calls them. The drawing thread is the likeliest reader of getDataSource and getAnimationTime, so that needs a look. The same kind of dead state exists in nearby classes, and I'll clean it in the same pass. That covers ExtraSkinData's stored skin name, with its caller in ExtraSkinDataCollection passing only the JSON object, and SpineAttachableModel's bone name. It also covers Event's source, AppInfo's app id and ContextInitializer.remove. Each of those needs the same check that no caller remains.

Beyond a clean build, a test should pin down that behaviour is unchanged. A model built with the full constructor should still load its JSON, fire Start when an animation is set, and fire Complete after each run of its length. Calling setDataSource, including with null, should do nothing harmful. After destroy(), isDestroyed() should be true and no further callbacks should reach the old listener.